The JSON mapping contract is inconsistent across our mappers. Some implement JsonModelMapper with no type arguments and cast each JsonModel by hand. Others give the type arguments in entity-then-model order. Method names also vary: fromJsonModels, mapJsonModels, toClubEvents and so on. I want one shared contract on BodyMetricDefinitionMapper and the other mappers: typed by JSON model and then entity, with the same method names everywhere. Callers could then use any mapper the same way, and a wrong model type would fail at compile time, not at runtime.

BodyMetricDefinitionMapper already implements JsonModelMapper with type arguments, but in the order entity then JSON model (BodyMetricDefinition, BodyMetricDefinitionJsonModel). Its overrides are named fromJsonModels and fromJsonModel. The list method loops over the models and calls fromJsonModel on each. When one throws InvalidJsonModelException, it records the throwable through Logger and skips that definition, so the result can be shorter than the input. The single-model method does the unit-type checks and throws InvalidJsonModelException when they fail.

The interface is being reshaped to take the JSON model type first and the entity second, and its methods become toEntities and toEntity. This mapper therefore has to swap its type arguments and rename both overrides. The internal call inside the loop also has to change to toEntity. Otherwise it points at a method that no longer overrides anything, or no longer exists. The skipping and logging behaviour, the @Throws annotation and the mapping body stay exactly as they are. Only the names and the generic order change.

The other mappers follow the same pattern, with their own fixes. Some drop their casts now that the parameter is typed. Some have CursorMapper gain its entity type argument. NotificationMapper's toEntity now returns Notification instead of Any. Every caller of fromJsonModels or fromJsonModel on this mapper probably needs a rename too; that still needs checking across the project. A test should pin that toEntities on a list with one invalid definition returns the valid ones in order and drops the bad one. It should also pin that toEntity throws InvalidJsonModelException for an invalid unit type.